The main-activity view binding looks up its bottom navigation views through ViewBindings.findRequiredView(id, rootView). These views are con_home, con_mine, img_home, img_mine, tv_home, tv_mine, nav_view and nav_host_fragment_activity_main. Every other binding in the project uses findChildViewById, so this class is the odd one out. I want the main-activity binding to resolve its views through the same helper with the same argument order as the rest. That keeps view lookup consistent across all bindings, and the main screen keeps building and binding against the shared helper.

Right now ActivityMainBinding.bind looks up each child with ViewBindings.findRequiredView(id, rootView) inside a labeled missingId block. Each result is cast to its concrete type: ConstraintLayout, ImageView, FrameLayout or TextView. A null result breaks out of the block. The root itself is taken directly as container by casting rootView to ConstraintLayout. The other bindings changing alongside this one, such as FragmentMineBinding, ActivityPostvideoBinding and ActivityNewfansBinding, all call findChildViewById. Those calls are being moved to the root-first order, (rootView, id). This class is the only one using a differently named helper, and it also puts the id first.

The change is to make every lookup here ViewBindings.findChildViewById(rootView, id), the same call and argument order the other bindings use. I am keeping the existing null checks and break missingId flow instead of relying on a "required" helper to fail on its own. That way the missing-ID handling after the block stays as it is, and all bindings report a missing view the same way. The id variable is still assigned before each lookup, so whatever handles a missing ID after the block still gets the one that failed.

I need to confirm that ViewBindings really exposes findChildViewById(View, int) with the root first. I should also check whether anything else in the project still calls findRequiredView, since further bindings are changing too. Edge cases stay the same as before: the container cast of the root is untouched, and every listed ID must still exist under the root. A test should inflate the main layout, bind it, and assert that each field is non-null with the expected type. Another test should bind a root missing one of these IDs and check that the reported missing ID is the right one.